The subsystem-type selection event is identified by a bare magic number, -1124, repeated across the operate-state activity and every run, work and abnormal fragment. Nothing ties these copies together, so a typo or future renumbering would silently break refreshes. The code should be defined once in the shared event-bus definitions and referenced everywhere.

Today OperateStateActivity posts the chosen subsystem bean under the literal -1124. Each day, week and month fragment under run, work and abnormal listens in onTypeSelect, compares against that same literal, and reloads only when its parent's tab position matches (0, 1 or 2). In WorkMonthFragment that is an equality check followed by a tab-position-2 check before getWorkList. Because the sender and receivers only agree by coincidence of a copied number, I want a named constant in the base library's EventBusConsts, RH_OPERATE1_TYPE, next to the other event-bus utilities.

Behaviour must stay identical, so the constant has to hold the value the literal has now. Every subscriber and the poster switch together, since a half-migrated set would stop refreshes. A test should post the selection event and check that only the fragment on the matching tab reloads. The comments that still cite -1124 will probably need a look afterwards.